In the quiz, a second wrong pick does not end the question cleanly. The presenter highlights the answers, enables the Next button and adds 0 to the score, but then keeps going and also runs the code that follows. The question should close at that point, with nothing more applied to the score or the view. The presenter should also build against the generic BasePresenter typed to QuizView, and should use standard Kotlin helpers for index overflow and blank-string checks in place of the unclear ones it uses now, so it compiles and reads plainly.

In the answer handler, the branch for a wrong pick checks whether the question was already answered. If so, it calls highlightAnswers, enables Next through the QuizView, and calls addScore(0). It then falls out of the if and on into whatever the method does after the outer branches. The comment even says a second wrong pick "also runs the code below". That is the bug. The question is already over, so running more logic after the zero score can apply a second effect to the score or the view. The simplest fix that keeps the flow as it is, is to return right after addScore(0) and change the comment to say the question ends there. I would rather not restructure the else chains, because the first-pick and second-pick scoring of 5 and 2 should stay as they are.

The class currently extends a raw BasePresenter, and loadQuestions carries @Override. The base class now takes a type argument, so I declare QuizPresenter as BasePresenter<QuizView>. The base probably no longer declares loadQuestions, so the @Override has to go. The fragment now calls presenter.loadQuestions() itself in onBindingReady, right after attachView. The casts of getView() to QuizView can stay for now. The index loops call a helper with an unclear name, ib.u_2.v(), when the counter goes negative. The question check calls Eb.j_2.k0. I replace these with CollectionsKt.throwIndexOverflow() and StringsKt.isBlank, which express the same intent with standard calls. Blank questions are skipped, just as before.

A test should answer wrong twice on one question. It should check that the score rises by 0, that the answers are highlighted, that Next is enabled, and that nothing after that branch runs, for example no further score change. It should also check that first and second correct picks still give 5 and 2, and that questions with null or whitespace-only text are still left out.